Nothing in the screen tests can rotate a screen yet. We want tests showing that after a rotation the record and VIP screens still list each server row only once, because their view models survive the turn and should not duplicate data. Tests need a simple way to rotate a screen and wait until it has reloaded.

The test helper for starting screens can start the next screen the app asked for, but it has nothing for rotation. Calling recreate on a Robolectric ActivityController rebuilds the activity at once. The new screen asks the backend again, and that answer arrives later. A test that asserts right after recreate would read the list before the reload lands. Polling for a fixed size will not do either, because the size is already 3 before the turn, so a duplicated list would only show up afterwards. So I take the list the view model keeps across the turn and remember its last element. Then I recreate and wait with Backend.waitFor until the last element is a different object, which means the new screen's answer has been written into the list. After that I return screen.get(), which is the new activity.

This depends on the view model putting in new element objects on each load, whether it replaces or appends. That is probably true for parsed server data. The list must also be non-empty before the turn, which the callers make sure of by waiting for size 3 first. Each test should then check that the turned screen's adapter count is still 3, for the record screen and for both VIP screens.